Three gameplay glitches need fixing. Holding the key drains the bonus timer every tick instead of once per press. The cell group chosen in the selection screen is not remembered afterward. The diver's shot appears twelve pixels ahead of him rather than at his position.

When keyHeld[1] is set, bonusTimer drops by drainRate, but nothing clears the flag, so one press keeps draining on every following tick. I clear keyHeld[1] right after the subtraction so each press costs drainRate exactly once. In the selection code, the switch works out cellGroup and then goes to state 8 without storing it. So I assign settings[0] = cellGroup after the switch and write it with writeHiScoreFlag(settings[0], 0). That call probably persists the value, but I still need to check it handles index 0 the way I expect. A test should show that the chosen group is still in settings[0] after a restart.

In fireShot, effectPos[0] starts at playerPos2[0] plus or minus 12 in the direction of movingRight. The shot should spawn on the diver and fly outward, so I set effectPos[0] to playerPos2[0] and leave the y offset of 6 as it is. I also update the comment to match. Tests should confirm that a single press drains once and that a shot spawns at the diver's x.